When the device's only network drops while airplane mode stays off, the app never notices. The network state never reports the loss and registration is never rechecked, so the app goes on behaving as if it were still connected. The loss should be detected and reported as "NoNetwork LOST".

Right now the network monitor callback in PelvifenCore only overrides onLinkPropertiesChanged, which posts kCheckNetworkChanged, and that handler calls checkIsNetworkChanged(false). When the only network goes away, no link-property change is delivered, so nothing triggers a recheck. Airplane mode is covered by its own path, but a plain disconnect is missed. The fix I want is to override onLost on the same callback and post the same check. That reuses the existing comparison logic instead of computing a separate "lost" state in the callback. Checking via the active network is safe even if onLost fires for a non-default network, because the check probably just finds no change. I'll also update the kCheckNetworkChanged comment, which still names only link-property changes as the trigger.

In NetworkTest, after airplane mode is turned off and WIFI is RESTORED, the test takes the active Network, sets the shadow's active NetworkInfo to null, and calls onLost on the registered callback. After idle(), it asserts that the last networkState is "NoNetwork LOST". That pins down the no-airplane disconnect path.